Several spots in the base fragment and related screens read poorly: a loop variable called `index` actually holds a character, a view lookup does a manual cast, and a nullable message is force-unwrapped before going into a dialog. These mislead readers and can crash on a null message. The code should read clearly and keep its current behaviour otherwise.

In `generateId`, the loop runs over the characters of `this::class.java.simpleName`, but the loop variable is named `index`. It is then used with `toInt()` and appended as a character, so the name hides what the code actually does. Renaming it to `char` fixes that without changing the id format. In `setTitle`, the view is looked up as `View` and then cast with `as TextView`. The typed `findViewById<TextView>` says the same thing more directly. I keep the existing null check in front of it.

The dialog currently calls `.content(message!!)`. That throws if a caller passes null, which defeats the point of a notification helper. Passing `message` straight through only compiles if the `content` overload in use accepts a nullable, or if `message` is in fact non-null here. I still need to check which of those holds.

The same kind of tidy-up applies elsewhere. Lambda parameters named `page` or `s` become `text`. `seleceActivity` and `userId` get names that match what they hold. Magic numbers become `View.FOCUS_DOWN` and `Build.VERSION_CODES.M`, and unused locals go. A test should confirm that `setTitle` still updates the toolbar title and that the notification dialog no longer throws when `message` is null.